The annotation property lookup code has leftover clutter: a redundant parenthesis around a variable in a ternary, and a temporary local that only exists to be assigned straight onward. A related spot has a cast that generics already make unnecessary. The cleanup should leave behavior unchanged, so the code reads more clearly.

In the wrongName/wrongType fallback of AnnotationPropertyDefinition, the candidate is chosen with `o != null ? (o) : se`, and the parentheses add nothing. Further down, when jcd is a ClassElement, the code fetches `enclosingFile.getSourceClass(jcd.getSymbolName())` into a local SourceClass sc and then assigns sc to o. Writing the call's result straight into o drops that intermediate variable. I'm keeping it a pure cleanup rather than restructuring the lookup: the null check on candidate, the cast to SourceFile and the MethodElement branch stay exactly as they are. The related cast in AnnotationInspectorFactory, `(SourceElement)variables.get(0)` on a `List<SourceElement>`, goes for the same reason.

Assigning directly assumes getSourceClass's return type fits o's declared type. The local sc was already assigned to o, so it must. There are no new edge cases, because null results flow through as before. The existing tests for annotation property resolution should keep passing, and I see nothing new for a test to pin down.